The gameplay objects reach the running game through a field on the MIDlet instance called `menuScreen`. That field actually holds the play screen: the enemy list, enemy shots, effects, pickups, the player, score values, and shake and flash. The name suggests a menu. Anyone reading Enemy, Bullet, BattleScene or the spawn and burst workers has to stop and work out that "menu" means the game. I want the field named for what it is, with every caller updated and game behaviour left exactly as it is. This matters before more gameplay code gets written against the misleading name.

Today every gameplay class reaches shared state through `BF_MIDlet.instance.menuScreen`. In Enemy, the wave spawner adds new enemies to `menuScreen.enemies` for waves 0–2, 5, 6 and 8–11. The firing code pushes bullets into `menuScreen.enemyShots`. `remove()` takes the enemy out of `menuScreen.enemies`. The kill path adds to `menuScreen.baseValue` and bumps `menuScreen.combo`. It also queues effects 9 and 0, and drops a BouncingItem into `menuScreen.pickups` when `GameUtils.randomInt(9) == 0`. Wave 9 also reads `menuScreen.player.getPosition()[1]` to aim patterns 20 and 21. None of this is menu state. It is the live play field, and the same file already uses `GameScreen.viewWidth` and `GameScreen.viewHeight` for geometry, so the object behind `menuScreen` is very probably a GameScreen.

The problem is purely one of naming. The field name and the role of the object disagree, so every reader of these call sites has to carry a mental translation. It also spreads. BattleScene calls `startShake`, `startFlash` and `effects` through the same name. Bullet reads the player position and removes itself from `enemyShots` through it. SpawnWorker, BossWorker, ResetWorker, BurstWorker, SlowBurstWorker and SingleBurstWorker all add to `enemies` or `enemyShots` through it. Every new feature copies the wrong word further.

I'll rename the field to `gameScreen` and update every access in place. The code suggests cheaper options. One is to add a second field or a getter that aliases the same object and leave old callers alone. I don't want that. Two names for one object is worse than one wrong name, because sooner or later someone assigns one and not the other. A static accessor on GameScreen would also work, but it changes the access pattern in every file. A straight rename keeps each expression identical except for the one identifier, so the change is easy to review for being behaviour-neutral.

Edge cases are mostly about what must not change. The worker classes touch these vectors from their own threads and sleep between spawns. The rename leaves that threading exactly as it is and does not add any new race, and it is not the moment to redesign it. Enemy's `remove()` and Bullet's `remove()` must still remove from the same vectors that were added to, or enemies and shots would leak. A mechanical rename across all files keeps those pairs matched. The ordering in the kill path also stays as it is: `remove()` before the `isAlive()` check, then score, combo, effects and the random pickup.

Beyond Enemy and the files listed above, the field declaration on BF_MIDlet itself has to be renamed, along with wherever it is constructed and assigned. That probably includes the place that switches the display to this screen. I still need to look for any remaining `menuScreen` reference anywhere else in the project, such as the menu or title flow, the player, effects or pickups. If an actual menu screen object exists under a different field, I must make sure I don't collide with or rename it by accident.

For verification, the main guard is the compiler. After the rename, any missed reference to `menuScreen` fails to build, so a clean build with no remaining occurrences is the first thing to confirm. Beyond that, a test should check that behaviour is unchanged. Spawning wave 0 should add three enemies to the game screen's enemy list. Killing an enemy should raise `baseValue` and `combo` and queue effects. A bullet's `remove()` should take it out of `enemyShots`. All of these should hold on the same screen instance the MIDlet hands out.